The add-blood-sugar screen runs its tutorial steps through the app's own showcase view and sequence classes, while other screens (home, BMI entry) each rely on their own separate copies of the same idea. So we keep several near-identical tutorial implementations that can drift apart in look and behaviour. The tutorial steps on this screen should run on the same shared showcase library as the rest of the app. Each step should still highlight one view only, and only when that view has been set up, so users see the same tutorial as before.

Right now each case in FancyViewRunnable's run method (kinds 2 through 5 here) checks the fragment's this$0 reference. It then builds a new TutorialSequence and reads one of AddBloodSugarFragment2's tutorial fields: fourthTutorial, secondTutorial, thirdTutorial or fifthTutorial. If that field is non-null, the step adds it to the sequence's views list and calls start(). Both types come from app.ui.dialog. The BMI runnable imports its own pair from app.tutorial, the click listener imports a FancyView from tutorial, and the home TutorialStarter uses the unclear lo.a_2 and lo.d_2 types. That is four parallel copies of one show-one-view-in-a-queue pattern, and that duplication is the real problem.

My plan is to point every site at the shared library's FancyShowCaseView and FancyShowCaseQueue, and to change only the declared types and imports. Every runnable site already has the same shape: build a queue, add one view, start it. So swapping the types keeps the control flow identical, including the null check on each tutorial field and the per-step fresh queue that replaces whatever tutorialSequence held before. I could write a thin wrapper that keeps the old names, but that would keep one more in-app layer alive. Using the library types directly removes those layers. I am leaving the member names as they are: views and start() here, show() in the BMI runnable, a and b() in the home starter. Whether FancyShowCaseQueue actually exposes those exact members still needs a look, because if it does not, these sites will not compile and the calls need renaming.

Other code has to move with this. AddBloodSugarFragment2's tutorial fields have to be declared as FancyShowCaseView, or the assignments here will not type-check. The same goes for showTutorialDelayed, which FancyViewClickListener2 now calls with the new type. The home fragment's fancy fields and the BMI activity's fancyView2 through fancyView4 need the same treatment. The library also has to be a project dependency. After that, the old app.ui.dialog classes are probably unused and can go, once a search confirms it.

Two edge cases matter. A null tutorial field must still skip this runnable's step rather than crash, which the unchanged null checks keep. And each kind must still show exactly one view. A test should post each kind with its field set and check that one showcase queue starts containing exactly that view. A second test should post a kind with its field left null and check that nothing is shown.